The expert itinerary detail page opens the forum sheet and needs to hand it the itinerary id, the comment to scroll to (or none), and the user's unsent draft comment. That state should come back when the sheet is recreated, so an unsent comment or the target position is not lost.

The caller, entryForumSheetFragment, already calls ItineraryForumSheetFragment.newForumSheet(itineraryId, commentObject, temporaryStorageComment), and the detail view model now keeps temporaryStorageComment as the draft while the sheet is closed. The sheet class has no companion factory yet, so I add one. It builds the fragment and puts the three values into its arguments with bundleOf. I use the keys "mItineraryId", "mTargetCommentObject" and "mTemporaryStorageComment", which probably match the names the sheet reads its state from. I still need to check how the sheet reads them back.

I pass the data through arguments rather than setting properties on the fresh instance. That way the values survive when the system recreates the fragment. Listeners such as commentListener still get set by the caller, since they can't go in a bundle. targetComment can be null, which means scroll to the itinerary itself. bundleOf accepts null, but CommentObject must be Parcelable or Serializable for bundleOf to take it, so I need to confirm that. A test should create the sheet, recreate it, and check that the id, the nullable target and the draft text all read back correctly.